When I change my name (alias) in the settings opened from the profile tab and go back, the change is lost. The profile page refreshes on return and overwrites the new name before it ever reaches the server. The edit should be sent at once and kept.

SettingsSyncListener watches the synced preference keys. When one changes, it only marks the settings as needing upload, and syncSettings queues the upload some time later. In the profile tab flow, the profile page refreshes as soon as we return from settings. That refresh pulls the old profile and writes it over the preferences, and probably clears the dirty state too, before the deferred upload runs. So the new alias never leaves the device.

The fix is to call syncSettings() right in the change handler, after the suppressSync handling, so the upload is queued at the moment of the edit. The other option, holding back the profile refresh, would touch every caller, whereas queuing early covers them all. I still need to check that the suppressSync path doesn't re-trigger a loop and that repeated edits only queue unique work. The class comment should describe the new timing. A test should rename through the alias dialog opened from the profile tab, wait for the "queue_settings" work to succeed, and go back. It should then assert that the server holds the new alias and that reopening settings still shows it.